The record screen's presenter no longer builds. Several of its calls use names that the libraries and our own classes do not offer: single-letter Timber methods, a one-letter permission check, a duration getter, and argument names the permission checker does not accept. The send-for-review hookup also no longer fits the view's callback type. I want the presenter to compile against the real APIs and behave as before. Logging must still record errors, the microphone permission must still be checked on every press, and the grant and deny paths must still run.

The presenter handles recording, playback and permissions for the record block. Right now it calls `Timber.b(url, error)` and `Timber.c(...)`, `PermissionChecker.a(context, ...)`, `player.getDuration()`, and `permissionChecker.checkPermissions` with `onGrantedDecision` and `onDeniedDecision` as function references. It is unclear why these names are there, but none of them matches what the code builds against. Timber's error logging is `e`, with `e(throwable, message)` and `e(message)` overloads. The androidx check is `checkSelfPermission`. The player probably exposes `duration` as a Kotlin property. Each call is a compile error, so the job is to map each one to the real API while keeping its intent. The other presenters in the module are getting the same treatment, with `Timber.w` used where `Forest.c` appears.

For the playback error I use `Timber.e(error, url)`, which puts the error first and the url as the message. That assumes `Player.PlayerError` is a Throwable, which I still need to confirm. If it is not, I would fold it into the message instead. The two messages in `handleError` are plain strings, so the message-only `e` overload fits. I am not switching to `w` here, because both are real failures: a failed mp3 upload, and the not-available screen. For `checkPermissions` I pass `Runnable { resetToReadyToRecord() }` and `Runnable { onAllowPermissionNoOp() }` under `grantedAction` and `rejectedAction`. That is probably what the checker's signature asks for. The request code 248 and the RECORD_AUDIO permission as the trailing vararg stay the same.

I also give `playerCallbacks` the explicit type `Player.PlayerEventsListener`. A private val holding an object expression otherwise gets an anonymous type, and naming the interface keeps it clear what gets registered with the player. The view's send-for-review callback appears to hand over a nullable record id, while `onSendForReviewClicked` takes a non-null one, so the plain reference no longer type-checks. I wrap it with `recordId?.let(::onSendForReviewClicked)`. A null id is then ignored rather than forced with `!!`, which is the right edge case: tapping send with nothing selected should do nothing instead of crashing.

Nothing else about behaviour should move. `onProgress` still reports progress and the duration to `showPlaying`. `onMicPressed` still stops at `showPermissionRequest` when the permission is missing. Tests should pin down four things. The playback error path sets the error state and calls `showError`. A denied RECORD_AUDIO check leads to `showPermissionRequest` without touching the recorder. The granted callback resets to ready-to-record. A null id from the send-for-review callback does not reach `onSendForReviewClicked`.